The shared composable slot values for the font-size controls and other screens carry names like lambda1 through lambda4 or lambda_1. Nobody can tell what each one draws without reading its body. They should be renamed after what they render, so call sites read clearly.

In this object, four internal vals hold composables that each draw a white, centered Text at getNonScaledSp(20). Two draw "-" and two draw "+". Their names, lambda1 to lambda4, say nothing about this. I'm naming them minusText, plusText, secondMinusText and secondPlusText. I'm keeping all four rather than folding the duplicates into one minus and one plus. The header comment says they are left unchanged, and merging them would mean checking every call site. That is a separate decision from a pure rename. The bodies stay exactly as they are.

The same treatment applies to the sibling singleton holders. Examples are backArrowIcon, loadingIndicator, shareIcon, settingsIcon, menuIcon and dismissLabel, and their doc comments get updated to the new names. Every reference to the old names across the project needs updating, PlanTopBar's default backIcon included. I still need to search for remaining uses of lambda1–lambda4 and lambda_1/lambda_2. A successful build is the real check, since any missed reference fails to compile. A test could confirm that the minus and plus controls still render "-" and "+".